The comment above the contact check in `checkContactRalateAndNfyQQ` in `QlinkEngine` says a missing contact is treated like one whose judge result "has an exception". The code actually tests whether the judge result is aged. The comment should state the real condition so readers aren't misled.

The contact lookup runs on the calling thread. It then sets the `exception` flag when the contact is null or when `contact.getJudgeResultInfo().isAged()` is true. As the comment says, either case notifies QQ with code 13 and the uin, and the method returns false. The comment calls the second case an exception in the judge result. That wording probably came from the variable name `exception`, but the check is about age, not about any error state. Someone reading only the comment would look for the wrong condition.

I am rewording the comment so it names the aged check. The variable name and the debug log text "bExcep" stay as they are, because renaming them is outside this fix. No behaviour changes, so no test is needed for this line. Any existing test of the code-13 notification should still pass as it does now.